On the My Account screen, tapping a row does nothing useful, for example a row that should open a form or another module. Each row's module should open in its own screen, carrying its extras, so users can reach these features from My Account.

MyAccountActivity only hosts MyAccountFragment in its fragment container. It does not override showModule from BaseActivity, so a module request coming up from the fragment goes to whatever the base does by default. That probably does not open a separate screen. The fragment's row picks reach the activity through its module listener. ResponseObserver, for instance, calls onModuleSelected with a SmartFormActivity bundle and the picked row's key. So the activity's showModule is where this needs handling.

I could swap fragments inside this container. That would mix unrelated screens into the account host and break back navigation. Instead I route to UiUtils.openModule with the module id and bundle. CommonActivity gets the same override, and it now builds its screen from the module id in its extras. Ids with no known screen still need a look: CommonActivity shows nothing for them. A test should check that picking a row launches the module's screen with the given bundle.